The financial formula functions read their numeric arguments through a mix of differently named accessors on the formula value types: getValue, getDoubleValue, getAmount and getIntValue, spread across two value classes. The value layer is being consolidated so that every numeric argument is read the same way, as a double or as an int. This settlement/maturity/issue yield function still uses the old reads in both validation and evaluation. It should be brought onto the consolidated value API, with no change to the argument checks, the day-count basis handling or the computed results, so the financial functions stay consistent.

Today this function's validate step casts the rate argument (index 3) and the price argument (index 4) to DoubleValue and calls getValue. It rejects a negative rate and a price that is zero or below. For the six-argument overload it reads the basis through NumberValue.getIntValue and requires it to lie between 0 and 4. Evaluate reads the rate through NumberValue.getValue and the price through DoubleValue.getValue. It then converts the basis with DayCountBasis.fromValue, and falls back to DayCountBasis.DEFAULT when there are only five arguments. The same kinds of value are therefore read through different accessors depending on which method does the reading, and that is what the consolidation aims to remove.

The other financial providers (the discount, yield-discount and present-value functions) are moving to NumericValue.getDouble or getAmount for decimal reads and NumberValue.getInt and getDouble for number reads. The cleanest course is to follow that same mapping here. Every DoubleValue cast becomes NumericValue with getDouble, getIntValue becomes getInt, and the NumberValue getValue read of the rate becomes getDouble. The import switches from DoubleValue to NumericValue. I could re-type every argument to a single class as part of this, but that would alter cast behaviour beyond a rename. So I keep the existing split: validate reads the rate as NumericValue, while evaluate reads it as NumberValue. Whether both casts can succeed for the same argument depends on how the two classes relate, and that still needs a look. The mismatch is carried over unchanged rather than fixed here.

The edge cases all belong to the checks, and those must read exactly as before. The null guards on each argument stay in place. The rate check stays strict "less than 0", so a zero rate is still accepted. The price check stays "less than or equal to 0". Only the six-argument overload validates and uses the basis. The issue-before-settlement ordering check does not touch the numeric accessors. The later arithmetic, which uses the dayCount results, only sees the same doubles arriving through renamed calls.

Besides the providers already touched, any other function that still calls getValue, getDoubleValue or getIntValue on these types needs the same treatment. Probably several other functions in this package do. A test should pin down a few things. A zero rate is accepted and a negative rate raises ArgumentOutOfRange at index 3. A zero price raises ArgumentOutOfRange at index 4. A basis of 5 raises the error at index 5. The five-argument and six-argument calls with basis 0 return identical results, and those results match the values computed before the rename.